CollectionForm still calls the form, namespace and collection APIs by their old accessor names: path(), name(), description(), validity().valid(), add(), gui(), addFormListener(), and the old NamespaceRef2.exists name check. The validators and callbacks that work with the same form have moved to the get-prefixed accessors and a shared name-check entry point. This one file is now out of step with them. It should use the current API so the project builds consistently. Behaviour must not change: the same full-path existence check, the same prefilled fields in edit mode, and the same path for a new collection.

Today the form calls parent.path() in three places: the debounced name check in onFormChanged, the "Parent:" label in initForm, and the path of a new Collection2 on save. It fills the edit fields from collection.name() and collection.description(). It checks form.validity().valid() before running a check, registers its ready listener with addFormListener, adds fields with form.add, and mounts form.gui(). The name check goes through NamespaceRef2.exists. The code around it, NameValidator3 and CollectionNameValidator, now uses getPath, getOriginalValue, accept and NameChecker.check. So this controller is the odd one out and has to follow the same renamed surface.

I'm doing a straight rename at each call site rather than adding deprecated forwarding methods to the model and form classes. Shims would keep two vocabularies alive. The rest of the codebase is clearly converging on getPath, getName, getDescription, getValidity().isValid(), addField and getNode. The existence check moves to NameChecker.check with the same arguments, the full path and a NameCheckCallback3, so the callback wiring stays as it is. I'll also update the constructor's doc comment, which names parent.path(), so it doesn't point at a method that no longer exists.

Most of the semantics must carry over unchanged. The early return on an invalid form stays. cancelPendingCheck still runs before a new check, so only one check is in flight. The path is still composed as parent path + "/" + name, and name alone when parent is null. The new collection's path and display name, and the always-written description, stay as they are. The one rename I'm not sure is neutral is addFormListener becoming setListener. A setter probably replaces any listener already registered rather than appending, and that still needs a look. Here only the FormReadyListener is registered before the dispose listener, which is added separately, so it likely makes no difference. Still, anything that registers on this form later would be affected.

Tests should pin down a few things. Parent "/a" with name "b" must check "/a/b". An invalid form must issue no check. A second change must cancel the first pending check. Editing an existing collection must prefill name and description from getName and getDescription. Creating one must produce a Collection2 whose path is the parent's getPath plus "/" plus the name.